The order details screen misbehaves in several ways. Replies from background requests can arrive after the user has left, and they still update views or start another reload. The load-more request works out its page number on the worker thread rather than at the moment the user pulls up. Malformed server replies fail silently, so the user gets no feedback. For orders in statuses 2, 3, 5, 6 and 7, the check button stays visible whenever the user lacks the execute right. It should always be hidden in those statuses. These problems cause crashes, wrong pages and a confusing button set.

Every network call on this screen starts on a plain Thread and posts its result to a Handler. Those are mHandlerDetails, loadMoreHandler, loadReFreshHandler, and the action handler that calls initDetails after a successful operation. Nothing in onDestroy stops any of this. It only unregisters from EventBus. If a reply lands after the activity is gone, the handlers still touch refreshLayout, buttons and lists. mHandlerDetails even starts loadReFreshRun again, and the action handler calls initDetails, which starts new requests for a screen nobody is looking at.

I could clear the queues with removeCallbacksAndMessages in onDestroy. That misses the case where a worker thread is still blocked in WebserviceImport and only sends its message afterwards. A simple destroyed flag covers both cases. I set it at the top of onDestroy and check it first in each of the three list handlers. The threads themselves keep running to completion, but their results get dropped. In the action handler I guard only initDetails. The EventBus post that tells other screens to refresh still goes out, because the operation did succeed on the server. The message tip is still shown, as before.

loadMoreRun calls getPageNum() inside run(). getPageNum depends on PAGESIZE and probably reads the current list size, so calling it on the worker thread reads main-thread state from another thread. It also means the page number is decided at some later moment, not when the pull-up happened. If a refresh replaces the list in between, the request can ask for the wrong page. I compute the number in onLoadMore on the main thread and store it in a field, loadMorePageNum. loadMoreRun then reads that field. It starts at 1, which matters only if something reads it before the first pull-up. With one load-more in flight at a time, a single field is enough. I still need to confirm that refreshLayout does not fire onLoadMore again while a load is still running.

Two catch blocks in mHandlerDetails swallow JSONException with only printStackTrace. One covers the inner parse that starts the refresh, the other the outer body. The spinner is already hidden first, so the screen just sits there with nothing to explain it. I add a tips("解析异常") call in both so the user learns the reply could not be read. The other catch blocks in the handler need a look to see whether they should match.

In the status switch, cases 2, 3, 5, 6 and 7 hide btCheck only inside the execute-right branch. A user without the execute right therefore keeps whatever check button state the view had. The check action makes no sense in those statuses, so I move the hide call out of the condition to run for every order in those cases. The comment above the cases must change to say the check button is always hidden and that only the execute button keeps its state when the right is missing. Statuses outside the listed cases still leave all three buttons as they were.

Tests should check several things. After onDestroy, delivering a message to each of the three list handlers must not touch refreshLayout or start a reload. A successful action after destruction must still post the EventBus event but must not call initDetails. The page number sent by loadMoreRun must equal getPageNum() at the time onLoadMore fired, even if the list changes before the thread runs. A malformed JSON reply to the details request must show the parse tip. Finally, an order in status 2, for a user without the execute right, must end with btCheck gone.